Callers ask the StateHandler for state models through several cryptic, interchangeable accessors (g, b0, get), and the settings-list dump for saved instance state comes from an unnamed d(). This is hard to read and easy to misuse. Every call site should use one clearly named accessor and one clearly named dump method.

Today EditorActivityBase gets its AssetConfig through getStateHandler().g(AssetConfig::class.java). In onSaveInstanceState, when the activity is not changing configurations, it stores getStateHandler().d() under "settingsList". Elsewhere the same lookup is spelled b0 or get, for example in the view holders, tool panels, LayerBase and CanvasDecoderDrawable. Nothing at a call site tells a reader that these names do the same thing, or what d() produces.

I am collapsing the lookups into a single getStateModel(Class) and calling the dump createSettingsListDump(). I am not keeping the short names as aliases, because then the code would still have two spellings for one operation. The rename only works if every caller in the project moves with it, and that includes Java callers such as AdjustmentToolPanel and ColorOptionBrushToolPanel. I still need to confirm that b0 and g really behave identically before merging them. Behaviour must not change. A test should check that getAssetConfig returns the same instance as before, and that a state saved on a normal pause and restored under "settingsList" still works, while a configuration change still skips the save.